In the PK rival list, a rival who has been invited cannot be un-invited: tapping their row again does nothing useful. Hosts need a second tap on that row to take the invite back. The invite should also carry the row's user when it is a first-period row, so the link code knows who was asked.

The callback in InteractDialogPKUserListContract that has onRoom is probably the one the fragment implements as UserListCallback. Its default invite takes the row's room, the status the button shows, a PkUserSection and a position, and passes all four to onResult. A row knows only its room and status, so there is no way to signal a repeat tap. The section is also the wrong thing to pass, because the link side needs the user. I will swap the section parameter for a LinkUserItem, which is the row's user and can be null when the row is not a first-period one. The default invite will then hand onResult a null section, so every onResult implementation must accept null there.

I am adding a separate abstract cancelInvite(Room) rather than encoding the cancel as a status value in invite. That keeps "take back" a clear operation, and it forces the fragment, and any other implementor, to handle it. Any code that overrides or calls invite with a section has to move to the new signature. The fragment also gains a random-match row at the top of the list. Its empty check therefore has to be computed before that row is inserted, or the list would never show as empty. A test should check that a second tap on the invited rival calls cancelInvite with that room and not invite, and that invite passes the item through unchanged, including null.